Tapping a talk in the main list whose upload was rejected (item type 5, status 2) opens the preview page, the same as any other type 5 or 6 row. The teacher should instead land on the edit screen for that talk, so they can fix it and resubmit without digging elsewhere. All other rows should keep their current tap behaviour.

In the click listener, rows whose type is not 2, 3 or 4 reach an inner check. That check sends types 5 and 6 to setupActivityComponent for the preview. Every other type falls into a branch that tests for type 5 with status 2 before calling openEditBroadcast. That branch only runs when the type is neither 5 nor 6, so the test can never pass and openEditBroadcast is never called from here. A rejected type 5 row always goes to preview.

I'll reorder the checks so the type 5, status 2 case comes first and calls openEditBroadcast, then any remaining type 5 or 6 row opens the preview. Every other type still does nothing, as before. This is better than nesting the status check inside the 5/6 branch because each outcome sits on one flat condition. A test should pin down three things: tapping a type 5, status 2 row starts the edit screen; a type 5 row with another status still opens the preview; and a type 6 row still opens the preview.